Several spots in the main Euchre activity use local names that hide what they hold. Examples are `llll`, `StartingPCT4`, `params4`, `butt3`, a score array called `dealsToGo`, an ad container called `buttonLayout`, a fade animation called `faceEffect`, and parameters prefixed with `m` as if they were fields. There are also small bits of clutter: a needless `(View)` cast, a doubled `String.valueOf`, an alias of `this`, and a temporary used only once. These mislead anyone reading or changing the code. I want the names to say what the values are and the clutter gone, with behaviour exactly unchanged.

The activity works, but a reader keeps tripping over names. In the settings screen the layout that receives the privacy link is `llll`. The link text size, which is four fifths of the checkbox text size, is `StartingPCT4`, and its frame params are `params4`. In gameplay setup the optional menu button is `butt3`. In the round-over dialog the array returned by `eng_getScoreData()` is called `dealsToGo`. It is actually indexed for team scores at 0 and 1 and for trick counts at 6 through 9, so the name states something false. The insets listener calls the ad container `buttonLayout`. The popup animation calls its alpha fade `faceEffect`. `restoreEverything` and `saveEverything` take a parameter `mIgnoreGame`, and the `m` prefix in this class marks fields, so it reads like member state. The popup sizing locals are `mWidth` and `mHeight`, which have the same problem.

The fix is renames that describe contents: `settingsLayout`, `linkTextSize`, `linkParams`, `menuButton`, `scoreData`, `adContainer`, `fadeEffect`, `ignoreGame`, `viewWidth` and `viewHeight`. Each is a local or a parameter, so every use sits inside the same method. Renaming a parameter does not change a Java signature, so callers of the two save and restore methods need no edits. I still want to grep that no field named `mIgnoreGame` or `mWidth` exists that these names were meant to reach. If one did, the old parameter was shadowing it, and after the rename the body would refer to the parameter, which is still correct.

Alongside the renames I remove some noise. `findViewById` returns a `View`, or a generic type, so `(View)` adds nothing. `String.valueOf(String.valueOf(x))` on an int gives the same string as a single call. The lambda in the insets listener captures `EuchreFreeActivity context = this` only to call `getResources()`. A lambda in Java already binds `this` to the enclosing activity, so calling `getResources()` directly is the same call and the alias can go. In the version report `useSeed` is read once and then concatenated, so I inline `mEuchreView.m_seed`. The read still happens right there, before `eng_getLastDealSeed()` and before the save that follows, so the order of reads is kept.

I consider renaming `tv_link`, `scaleeffect` and `durationmillis` too. Those names are already understandable, and widening the edit only adds review noise, so I leave them. I also do not touch the trick-count indexing or the comment about ties counting as losses. Those describe behaviour, and this work keeps behaviour fixed.

On edge cases, the menu button can still be null and is passed as null to `initView` exactly as before. The ad container's null check stays in place. The short casts on width and height are unchanged, including the case where a view hidden until now reports zero size. Nothing touches layout XML, resource ids, or the engine API.

For verification, the project must compile, which catches any missed use of an old name. A rename cannot be caught by a unit test in any other way. Manual checks should cover the following. The settings screen still shows the privacy link at four fifths of the checkbox size, as a button in the free version. The round-over dialog shows the same team scores and the same won-or-lost message. The toolbar height is still 64 dp plus the top inset. The version report prints the match seed. The full-screen popup still scales in and then fades over the same timing.